The HTTP layer for the IM endpoints (juggle domains and token, NIM accid, Rong token, room user status, and the chat-message filter send) is written against single-letter builder and Rx calls like `u`, `v`, `w`, `a`, `q`, `r`, `b0`, `d` and `b`. Nobody can tell from reading it which HTTP method a request uses, how its body is encoded, or how results reach the UI. We want these requests written with the request library's readable, self-describing API, matching the other API classes being converted. Every endpoint must keep its current behaviour exactly.

Each method in `ImHttpApi` builds a request through `getApi(RxHttp.x(...))` and then chains one-letter calls. From the shape of the chains I can work out the mapping. `u` takes only a URL and is used for the domain list and the room-status lookup, so it is a GET. `v` is followed by `a(key, value)` pairs, so it is a form POST. `w` is followed by `C(json)`, so it is a JSON POST. `q(Class)` parses the response wrapper into one object. `r(Class)` on the domains call feeds `deliverListSuccess`, which takes a `List`, so it parses a list. `b0` subscribes a plain Observable. `d(RxLife.e(owner))` followed by `b(...)` binds the stream to a lifecycle owner and then subscribes. `y(false)` on `sendChatMsg` switches off request signing, and `Logan.b` is the logging call. The code works, but every reader has to redo this decoding, and the sibling classes (`InforMationHttpApi`, `GeeApi`, `HotMatchVM`) are being moved to the named forms at the same time.

I am translating one call at a time, not restructuring. `u` becomes `get`, `v` becomes `postForm`, `w` becomes `postJson`. `a` becomes `add` and `C` becomes `addAll`. `q` becomes `asResponse` and `r` becomes `asResponseList`. `b0` and `b` both become `subscribe`. `y(false)` becomes `setSignEnabled(false)` and `Logan.b` becomes `Logan.log`. The delivery helpers and the error handlers stay exactly as they are: `JuggleDomainsErrorHandler`, `JuggleTokenErrorHandler`, `NimAccidErrorHandler`, `RongTokenErrorHandler`, `ScopeFailureHandler` and `ScopeCallbackErrorHandler`. I could also fold the repeated `userId`/`isLogin`/`source` form building into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. It stays out.

The lifecycle binding is where care is needed. `GeeApi` uses `RxLife.d`, and its converted form there is `RxLife.as`. This file uses `RxLife.e`, which is a different entry point, and I read it as the variant that also delivers on the main thread, so it maps to `asOnMain`. If I collapsed both onto `as`, the `ScopeCallback` success paths in `getRoomUsersStatus` and `sendChatMsg` could start running off the UI thread. That would be a silent regression.

There are other edge cases. The domains call has to keep the list parser, or `deliverListSuccess` would receive the wrong type. The form parameters must keep the same names and values: `isLogin` stays an int status and `source` stays the literal "android". `sendChatMsg` has to keep signing disabled and keep sending the JSON body from `JsonUtils.toJson(content)`. It still returns nothing and keeps its early log line. The methods that currently return a `Disposable` must still return one.

Outside this file, the named builder types have to be compatible with what `getApi` and `addUserHeader` accept and return. I still need to check that in `BaseHttpApi`. `HotMatchVM` also moves from `BaseHttpApi.loadUserId()` to `getUidStr()`, so that accessor needs a look wherever else it is called. The remaining API classes should follow the same mapping, so that `RxLife.e` and `RxLife.d` are translated consistently across the codebase.

A test should pin down the following against a mock server:
- Each endpoint uses the expected HTTP method and URL: GET for domains and room status, form POST for the three token/accid calls, JSON POST for the chat filter.
- The form fields and the JSON body are unchanged.
- The chat send carries no signature.
- The domains response parses into a list of strings.
- Failures reach the matching error handler.
- For the scoped calls, success callbacks arrive on the main thread, and the subscription is disposed when the owner is destroyed.